The remote control screen's fragment is typed against a binding called ProfileBaseBinding, though it inflates layout_remote_normal. Several helpers cast to that profile type as well. The binding names should match the layout they bind, so the remote screen code stops pointing readers to a profile screen.

ControllerNormalFragment extends BaseFragment<ProfileBaseBinding> and passes R.layout.layout_remote_normal. So its generic type claims a profile binding while it inflates the remote layout. RemoteButtonClickListener takes that binding as a constructor parameter. RemoteTouchListener, SetImageCoroutine and ControllerFragmentAction each cast fragment.getBinding() to ProfileBaseBinding to reach sectionText, editIcon, contentFrame and headerBinding. I'll rename the abstract class to LayoutRemoteNormalBinding and the concrete ProfileBinding to LayoutRemoteNormalBindingImpl, which is the name data binding derives from layout_remote_normal.

This is a rename only. The fields, the constructor order and the view-id slots stay the same, so behaviour shouldn't change. Every reference has to move together: imports, the generic argument, the listener parameter, and each cast, including the ControllerFragmentAction comment about ClassCastException. Any cast left on the old type won't compile. I still need to search for other users, probably including whatever code creates the Impl. A sensible check is that the fragment inflates and that the touch, edit-icon and banner paths run without a cast failure.